When a borrow type is picked in the order borrow screen and that type has no terms or no amounts, the previous type's term and amount remain selected and displayed. Switching to such a type should leave the term and amount empty rather than carrying stale values into the order.

When a borrow type is chosen, the handler sets mOptionText, reloads mDeadlineWindow and mMoneyWindow from option.deadlineList and option.borrowMoneyList, and selects the first entry of each only when the list size is greater than zero. If a list is empty, nothing touches mDeadline, mMoney or their text views, so the values from the previously chosen type survive and could be submitted with a type that does not offer them. I want each size check to get an else branch that resets the state: mDeadline to null with mDeadlineText cleared, and mMoney to 0.00 with mMoneyText cleared. I'd rather reset in place than disable or hide the fields, since the windows are already reloaded with the empty list.

A null mDeadline may not be expected downstream. setDeadlineText and whatever builds the order request probably dereference it, so those paths, and the submit validation, still need checking to reject a null term or zero amount. A test should pick a type with both lists filled, then one with empty lists, and confirm both texts are blank and the stored values reset.